The old-to-new campaign match result and discount detail converters create their lists and maps through unclear calls like Lists.a() and Maps.c(). They should use the standard, readable collection factory methods, so the code is clear and has no dependency on opaque helper names.

Right now this abstract goods-package converter builds its empty return value and its working discountPlanList through Lists.a(). The sibling converters do the same: order full-reduce, goods discount, goods special price (which also uses Maps.c() for its maps) and others. The names say nothing about what they return. The surrounding comments and code show what is expected. These are mutable lists that get add() calls, and the empty returns are documented as empty lists rather than null. So I'm replacing them with Lists.newArrayList() and Maps.newHashMap(), which give exactly that.

I'm not switching to Collections.emptyList() for the early returns. Some callers, or the comments themselves, rely on the result being mutable. The goods-addition detail list, for example, is added to later. The change is behaviourally neutral only if the new factories return fresh mutable ArrayList/HashMap instances. The remaining files that use these helpers still need a look. A test could assert that the empty-input early return is a non-null, mutable empty list.